The multi-device settings screen no longer builds against the rest of the app. It still calls names that the device-connection helper, the title bar, the base activity's toast and dialog helpers, the account store, the REST client and its own generated layout binding no longer offer, so the project fails to compile. The screen should build again and keep its current behaviour: the same rows shown or hidden, the same handlers on each row, the same error notices and the same rename, delete, remove-share and authorize flows. Until it does, nothing that includes this screen can be built or released.

Today the activity talks to a `TlvForceUpdateConnect` through `release()`, `setCallbacks()` and a `DeviceCallbacks` with `onResult` and `onAuthorized`. It handles title bar clicks with `onLeftClick` and `onRightClick`. It reports problems through `showToast`, `showNotice` and `showMessage`, and reads the token list from `AccountStore.getAccountInfo`. It calls `RestfulApi.deleteMaster` and `removeSharedDevice`, and uses binding fields such as `shareText`, `renameItem` and `expiryText`. None of these match the names the surrounding code now uses, so the work is renaming and nothing more. The screen's logic, its flag checks and its handler messages 100, 101 and 102 should come through unchanged.

For the connector I switch to `disconnect()` both where `authorizeDevice` drops the previous instance and in `onDestroy`. I set the callbacks through `setListener`. The two overrides become `onDeviceOwnerSet(String)` and `onDeviceCodeReceived(int)`, each still calling super first. The body stays as it is: only an exact "success" result clears the loading state. The debug log text still says "onAuthorized", which does no harm. The title bar listener overrides become `onLeftIconClick` and `onRightIconClick`. The left one still finishes the screen with the fade transition.

For the base activity helpers, short notices move to `showShortToast`, and the resource-id overloads stay resource-id calls. The two `showNotice` calls for a missing user or device become `showLongToast`, which is probably the nearest equivalent, since each is followed straight away by `finish()`. `showMessage` becomes `showMessageDialog`. Where the old call passed `R.string.parameter_error` directly, I wrap it in `getString`, because the dialog helper probably takes only a String. The exception is `openMonitorExtensions`, which used a toast and keeps one through `showShortToast`. Token lookups in `renameMonitor`, `deleteMasterRemote` and the remove-share path go through `AccountStore.getAccessToken`, which still returns a list whose first entry I pass along. The delete and remove-share calls become `deleteIndoor2` and `deleteShareItem` with the same argument order, user id twice included. I still need to check that `deleteIndoor2` really removes the master device and is not an unrelated endpoint.

The binding fields follow the layout's ids. The share text and arrow become `tvShareDel` and `ivShareDelNext`. The name becomes `tvDeviceName` and the expiry text `tvVipServiceTime`. The rows become `lLayoutDeviceName`, `lLayoutChannels`, `lLayoutShareAccess`, `lLayoutInterfaces`, `lLayoutSystemSetting`, `lLayoutExtensionMonitor` and `tvDeleteDevice`. The old `notifyItem` seems to map to `lLayoutVipService`, and that needs a look in the layout, because hiding the wrong row on `getNotifyAbility <= 0` would be a quiet regression. The existing rules have to survive the mapping. Only flags "1" and "3" keep the rename, channels, interfaces, extensions, system setting and delete rows. The share row is always hidden in `initView`. The interfaces row is also hidden when all three alarm abilities are at or below zero.

I don't add wrappers or deprecated aliases in the shared classes to keep the old names alive. Other new screens already use the current names, so aliasing would leave two vocabularies side by side. Renaming call sites in this one file keeps the change contained.

A test should first pin down that the module compiles and that the layout inflates with every referenced id. Beyond that, each row's click should reach its matching handler: device name to rename, channels to the play list, interfaces, system settings, extensions and delete. Flag "0" should set the remove-share text and hide the arrow. Flags other than "1" and "3" should hide the listed rows. Status "1" should colour the expiry text `color_2f5597`, and any other status `red_50`. Destroying the activity should disconnect the authorizer and clear the handler.